The cell builder and the period store have had their methods and fields renamed, but the chart data class still uses the old names (buildCells, statusMap, getNotesBetween), so it no longer compiles. It needs to follow the new names with no change in behaviour, so that charts and previews keep showing the same cells, day statuses and notes.

The constructor builds cells from the cell builder only when isPreview is set; otherwise it uses an empty list. It then takes dayStatusMap straight from the builder's status field, even if no cells were built, as the comment says. Later, the notes helper asks the period store for notes between a start and end time, padded by one day on each side. None of this logic is wrong. The only need is to call what the helpers are now named: getCellsBetween for the cell range, periodDayByCell for the per-day status map, and getNotesByDateRange for the note lookup. The other activities move to the same note-lookup name.

I am not changing any arguments, the preview condition or the one-day padding. Other callers seem to use buildCellMap, not getCellsBetween. The builder probably has both, so I should check that getCellsBetween still returns the list type that cells expects. I also need to check that periodDayByCell still fills in when the cells are not built, because the non-preview path depends on that. A test should check that in preview the chart has the same marks and values as before, that non-preview leaves calendarMarks and dayValues empty, and that the note window still runs from one day before the start to one day after the end.